In the group screen's country-rank dropdown, "ALL COUNTRIES" and a single country build their rank URLs two different ways, and the single-country request carries no language. Both choices should request country rankings the same way, in the app's language, so that every selection is served consistently.

When an item is picked, the listener sets adapterType to "ADAPTER_TYPE_ALL_COUNTRY_RANK" in both branches, logs the URL and sets the action bar title the same way. Only the URL builder differs. The "ALL COUNTRIES" branch calls buildALLCountryUrl with the lang_id resource. The single-country branch calls buildCountryUrl with just the item, so the language is dropped. Both branches feed the same adapter type, so they are really one request with one varying parameter.

I'll move both branches onto a single urlHelper builder that takes the language id and a country value. The all-countries case passes the literal "ALL". I need to check that the server treats "ALL" the way the old all-countries URL did. The old builders may become unused and can probably be removed after a search of the project. A test should confirm that "ALL COUNTRIES" and a named country give URLs that differ only in the country value and both include lang_id.